The helper class `app.anim.ImageUtils` is really a bitmap and pixel utility, and its name no longer describes what it holds. Callers that size stickers or stroke widths in dp should refer to it by a name that matches its purpose. This keeps the editor code readable and the utilities easy to find.

Right now VideoStickerSaveTask imports `app.anim.ImageUtils` and calls `ImageUtils.dpToPx(this.activity, 140)` twice to get the default sticker width and height. Each side is then compared against `canvasFrame`'s size and clamped. The class is being renamed to `app.anim.BitmapUtils`, so this file has to follow the rename. Otherwise it stops compiling. The behaviour stays exactly the same: same method, same arguments, same 140 dp default, same clamping against the frame.

I'm doing a straight rename and not keeping a deprecated `ImageUtils` alias that forwards to the new class. An alias would leave two names for one helper, and the whole point is to have a single name. Every other caller has to change together: the sticker save tasks, BusinessFragment, PickColorImageActivity, GuidelineImageView, and the rest. I still need to search the project for any remaining `ImageUtils` references. No new test is needed. A successful build is the check, and an existing sticker-sizing test, if one exists, should still pass unchanged.